DroppingHazard's frame drawing no longer fits the core sprite API. The current animation cell from its Level is treated as a whole Sprite and drawn with the full-sprite call, so the hazard does not build or render its animated frame. It should draw the current cell the way other entities do.

Today DroppingHazard's draw code reads level.tiles[level.columns][level.rows] into a Sprite local and passes it to Sprite.drawSprite. It centres the image by subtracting half of getRows() from x and half of getColumns() from y. The grid's cells are frame parts, not whole sprites, so the local's type and the draw call don't match what tiles now holds. The companion entities (ChaserEnemy, BouncingSprite, RewardBox, Tooltip, Effect, Pillar) are all moving to Sprite.drawPart for this same cell lookup. I'll do the same here rather than wrap the frame back into a Sprite, which would add per-frame allocation and leave this entity inconsistent with the others.

So I type the local as SpriteFrame, import app.core.SpriteFrame, and switch to drawPart. I keep the centring offsets exactly as they are so placement doesn't shift. The Sprite import stays because drawPart is static on Sprite. A check should confirm that the hazard renders its current animation cell at the same centred position as before.